The drawable container code has misleading field and variable names. `ContainerState.minSize` actually holds the OR-ed changing-configuration flags of the child drawables. The local in `isStateful` is called `readable` but tracks whether any child is stateful. Loop counters elsewhere are named `felng`. Rename them to describe what they hold so the code can be read and maintained without guessing. Behavior must stay the same.

In `ContainerState`, the field `minSize` has nothing to do with sizes. `MultiChildDrawable` ORs each child's `getChangingConfigurations()` into it, and `getChangingConfigurations()` combines it with `changingConfigurations`. The copy constructor copies it straight across from the reference state. I'm renaming it to `childrenChangingConfigurations` so it says that it holds the children's changing-configuration bits, kept apart from the container's own `changingConfigurations`. In `isStateful`, the local `readable` is set true as soon as a child reports stateful, then cached in `stateful` with `statefulComputed` set. `anyStateful` describes that. The logic, including the early break and the caching, stays exactly as it is.

This is a pure rename, so every use has to move with it. That means the constructor loop and `getChangingConfigurations` in `MultiChildDrawable`, and the `felng` loop counters there, which become `childrenCount`. Anything else touching `minSize` probably needs a search across the project. A test should confirm `getChangingConfigurations` still returns the union of the children's flags, including on a drawable created from the constant state. It should also confirm `isStateful` is true exactly when some child is stateful.